On the points records screen, a record that comes back from the server with no time field probably breaks the list: the row fails or shows junk where the date should be. Such entries should still appear as normal rows, with an empty time label. This matters because some record types, such as daily sign-in rewards, may arrive without a timestamp.

The points records list fills each row from the JSON returned by /points/records, and the row binding probably reads a time property unconditionally. When a record holds only "types" and "price", that read probably throws or writes something meaningless into tv_time. I want the binding to treat a missing time as absent and set tv_time to an empty string while still filling in the type and price. That is better than having the activity drop such records, since the user should still see the +5 sign-in entry. Other fields may be missing too, so I'll check how the adapter reads them.

For the test, I'll extend the existing month-picking test in PointsTest. I'll stub /points/records to return a one-element array holding an untimed "每日签到" / "+5" record, then pick a different month (2010, January) so the list reloads. The test waits until the laid-out list has exactly one row, then asserts that row's tv_time text is "".